The search box in the product search title bar ignores the keyboard's search action: pressing the search key on the soft keyboard does nothing. It should run the search just as the Enter key does, since many users search from the keyboard.

The view wires up its EditText where the IME options, hint colour and input type are set, and there it passes the field editorActionListener to setOnEditorActionListener. That field is an anonymous OnEditorActionListener held in an instance field initializer. The setup code probably runs from the BaseTitleView constructor, before this subclass's field initializers have run. If so, the field is still null when it is read, the EditText gets no editor listener, and the IME search action is lost. The EnterKeyListener and SearchTextWatcher beside it are inner classes built on the spot, which is probably why those work.

I could move the setup out of the base constructor's path, but that changes how BaseTitleView builds every title view. Instead I will follow the pattern the file already uses: turn the anonymous field into an inner class, SearchEditorActionListener, and create it where it is attached. The body of onEditorAction stays the same. A test should fire the search editor action on the box and check that the search runs.